Image loading in the room-activity message holder calls Glide through unclear single-letter methods and constants such as `u`, `s`, `a`, `c`, `q0`, `l`, `N0` and `DiskCacheStrategy.c`. Nobody can tell at a glance what cropping, caching or target is used, which makes the code hard to review and change. The calls should read as Glide's ordinary named API, and image behaviour should stay exactly as it is now.

When `cover` is non-empty, the holder builds a `RequestOptions` by chaining `c()`, `q0(true)` and `l(DiskCacheStrategy.c)`. It then loads through `Glide.u(...)` with `.s(cover)`, `.a(requestOptions)`, another `.c()` and `.N0(mIvCover)`. The "live now" branch loads `R.drawable.ic_message_room_hot` through `.q(...)` and `.N0(mIvStatus)`. I read these as `centerCrop`, `skipMemoryCache`, `diskCacheStrategy` with `DATA`, `with`, `load`, `apply` and `into`. `q` is the `load` overload that takes a resource id. The presenters and the binding adapter are moving to the same names, and their `h()` becomes `circleCrop()`, so this mapping probably holds across the project.

I keep the change to a rename. The nested `RequestOptions` and `RequestBuilder` casts look redundant, but I leave them in place so the only difference is the names. I also keep the double center-crop (once on the options, once on the builder) and `skipMemoryCache(true)`. The early skip on an empty cover and the status branches, which check the end time first, stay untouched. Because a different overload could compile against another argument type, I need to confirm each named method takes the same arguments. A test, or a manual check, should confirm that covers still load center-cropped, bypass the memory cache, use the DATA disk strategy, and that the hot icon still appears in the live state.